Fragments built on the shared VM/binding base class still reach the view model and view binding through the old getViewModel() and getBinding() accessor calls. They should use the property-style viewModel and binding access, so the whole app reads consistently. Behaviour must not change.

Today ExamDailyWriteNewsCollectionFragment calls getViewModel() to observe examWriteNewsCollectionBeanLiveData and to trigger getExamWriteNewsCollection() at the end of initView. It also calls getBinding() to set up rvContent. The other fragments do the same thing, for example DoneOrderFragment, MainBookFragment, MainRecommendFragment and FragmentInfoDetailGuide. The base class is probably moving to exposing viewModel and binding as properties. Every subclass call site has to switch in the same change, or the build breaks or we end up with two styles side by side.

This is a mechanical rename at each call site. The observer registration and the load order stay exactly as they are. I don't add local caching or restructure anything, so lifecycle timing can't shift. In initView I keep the local vb, now assigned from binding, to keep the edit small.

Other files that still use the old accessors need a sweep. A compile of all modules is the real check. A smoke test should confirm the collection list still loads and fills once on first view.